In the ApiElement handler that returns a submitted form by record id, the local variable holding the result of getSubmitForm is called "list", even though it holds a single submission object. Rename it so the code reads correctly, with no change to the response.

Right now the method checks the token and returns a 403 ApiResponse when the check fails. It then creates a JSONObject named list and immediately overwrites it with apiDao.getSubmitForm(recordId). It places that object under "data" in a response that also carries "ADMINS-200" and "Success". The name list is misleading. getSubmitForm returns one JSONObject for one record, not a collection, and a reader could assume a JSONArray or several results. Calling it submission matches what the DAO returns.

This is only a local rename. The response keys, the codes and the exception logging stay exactly as they are. I am leaving the redundant initial new JSONObject() in place to keep the edit small, though it could be dropped later. The variable is local to this method, so nothing else needs to change. Any test should confirm that the "data" payload and the response code are the same as before.